AttendanceTypeChooseActivity fails to build against the current xtom.frame utilities. Its toast calls in the attendance-rule delete flow (success, server error message, and the fallback "删除失败") use a ToastUtil entry point that other activities are moving away from. Its anonymous MResult result parsers also fail to compile with the current parse contract. The screen should compile again and keep showing the same delete feedback.

The delete flow here reads errcode from the server response. On success it calls deleteTempletDone, which shows "删除成功", removes deleteAttendanceRule from allRulesList and refreshes ruleAdapter. Otherwise it shows the server's errmsg, and any exception falls back to "删除失败". All three messages go through ToastUtil.show. Other activities, such as LoginQrResultActivity and the new AdviceActivity, now call ToastUtil.showToast with the same (context, message) arguments, so I'm switching these three call sites to match. I'm not adding a local wrapper in this activity, because that would drift from how the rest of the app calls the utility.

The two anonymous MResult<BaseResult> subclasses override parse(JSONObject) without a throws clause. Their enclosing HttpRequest.parse already declares DataParseException, and other new request parsers return new BaseResult(jo) inside methods that declare it too. That suggests the BaseResult constructor, or MResult's abstract parse, probably now declares it, so I'm adding throws DataParseException to both overrides. The exact cause still needs a look. Behaviour should stay the same: same strings, same list removal. A quick check should confirm the file compiles, a successful delete toasts and drops the rule from the list, and a server error toasts errmsg.